Several world helpers that mob and block code relies on are missing or behave wrongly. Asking a level for the current difficulty at a position always returns null, which breaks any caller that scales behaviour by local difficulty. When a block change alters lighting, the level does not queue a light re-check for that block as it should. Code that uses the names neighborChanged, canStandAt and a two-argument resolveFloor finds no such methods. I want difficulty to return the real value, block changes to trigger a proper light check, and those entry points to exist with sensible behaviour.

Right now Level declares getCurrentDifficultyAt as a stub that returns null. Level implements WorldAccess, and WorldAccess is gaining a default getCurrentDifficultyAt that forwards to getDifficultyAt. A null-returning override in Level would hide that default for every level. So I delete the stub rather than fix it in place. That way a level inherits the forwarding default, and a subclass can still override getDifficultyAt to change the answer. Any caller that null-checked the old result will now always get a value, which is the intent.

In the block-setting path there is a light check guarded by flag 128. It fires when the new and replaced states differ in light block, in emission, or when either one uses shape-based occlusion. Inside that guard the code calls getLightEngine().tick(pos). That name reads as advancing the engine, not as marking one position for re-evaluation, and the profiler section around it is labelled "queueCheckLight". The intent is clearly to queue a check for this block, so I switch the call to checkBlock(pos). The condition, the flag-128 opt-out and the profiler push and endTick calls stay as they are. I should confirm that checkBlock on the light engine really only enqueues work, so that setBlock does not start doing heavy light propagation inline.

For neighbours, the existing method is notifyNeighbor. It does nothing on the client and turns a failing neighbour handler into a crash report. Some callers use the name neighborChanged. I add a one-line alias that delegates to notifyNeighbor instead of copying the body, so the client check and the crash reporting live in one place. There is already a doc comment for notifyNeighbor sitting just above it. I place the alias with its own short comment directly under that doc, and should check that the javadoc still attaches to the intended method.

resolveFloor currently exists only as resolveFloor(Object), which always returns 0.0. I add an overload taking a height and a DoubleSupplier for the floor below. If DismountHelper.isBlockFloorValid accepts the height, it is returned unchanged. Otherwise the supplier is evaluated and 1.0 is subtracted, which puts the result one block lower. The supplier keeps the lookup below lazy, so it only runs when the first height is rejected. I leave the Object overload alone, since other code may still call it.

canStandAt(BlockPos, Entity2) answers whether an entity could stand at a spot. It requires hasChunkAt for the position's x and z and a block that isEmptyBlock rejects. Checking the chunk first means an unloaded chunk answers false instead of forcing a load or reading a default state. The entity argument is unused for now and is kept only to match what callers pass. Other call sites named canStandAt, for example the one in HostileMonster2, go through a different receiver and signature. Those probably need their own matching method on that reader type and still need a look.

Tests should pin down several things. getCurrentDifficultyAt on a level must be non-null and equal getDifficultyAt for the same position. A setBlock that changes light emission must call checkBlock on the light engine, and the same call with flag 128 must not. neighborChanged must behave exactly like notifyNeighbor on both client and server. resolveFloor must return the height when it is valid, and return the supplier's value minus one when it is not, without calling the supplier in the valid case. canStandAt must be false in an unloaded chunk, false on an empty block, and true on a solid block in a loaded chunk.